The account screen uses bare numbers for its activity request codes: 19 for login, 48 for the pay page, 50 for the subscription record. It uses -1 for the result code and a literal "guide_activity" string for the logged-in preference. Other screens in the app depend on the same numbers and the same key. If any one place drifts, a returning login or recharge is silently ignored. We want every screen to refer to these values through shared named definitions, so they stay in sync and read clearly. Two vague parameter names in this class also need clearer names. Behaviour should not change.

Right now PersonAccountActivity matches requestCode against the literals 19, 48 and 50 in onActivityResult and compares resultCode against -1. The comment explains these: -1 is Activity.RESULT_OK, 19 is the login opened by loadData, 48 is the pay page, and 50 is the subscription record. loadData reads the boolean preference "guide_activity" to decide whether the user is logged in. If it is false, loadData starts LoginActivity with 19. The click handler starts SubscribeRecordActivity with 50 and the pay WebH5Activity with 48. The values only mean something because the launch and the check in this class happen to use the same number for the same purpose.

That coupling is the real problem. SignActivity also launches login with 19 and recharge with 48, and it checks the same "guide_activity" key. PersonCenterFragment switches on 40, 48, 49 and 25. WeekRecordFragment already starts its detail screen with Constant.REQUEST_SUB_RECORD, which probably has to equal the 50 used here. Once one side moves to a named constant and another keeps a literal, a mismatch goes unnoticed. The result is just dropped, and this screen neither reloads nor closes.

The shared Constant class in the base library already holds NEED_LOGIN and REQUEST_SUB_RECORD, so I extend it rather than adding per-activity private constants. Local constants would just hide the numbers while keeping them duplicated. In this file I use Constant.REQUEST_LOGIN, Constant.REQUEST_RECHARGE, Constant.REQUEST_SUB_RECORD and Constant.IS_LOGIN. For the result code I use the inherited RESULT_OK instead of a new constant, because the framework already names it. The same sweep in the other files also needs REQUEST_SIGN, REQUEST_PERSON_ACCOUNT, REQUEST_BIND_PHONE, REQUEST_EXIT_LOGIN, REFRESH_RECHARGE_VIP, INTENT_BOOK_ID and INTENT_BOOK_CID.

The values have to be exactly the old ones. REQUEST_LOGIN must be 19, REQUEST_RECHARGE 48 and REQUEST_SUB_RECORD 50. IS_LOGIN must be the string "guide_activity", because that key is already persisted on users' devices. Renaming the stored key would log everyone out on upgrade. PersonCenterFragment switches on these values, so they must be compile-time constants (static final primitives or strings) for the case labels to compile. Every branch keeps its current behaviour. A successful login, recharge or subscription-record return calls getUserInfo and setResult(RESULT_OK). A non-OK login return still calls finish(). Non-OK recharge and record returns fall through to super. I am not touching the Float.parseFloat path in onSuccess beyond its variable name.

The renames are small. gotoHelpPage's parameter val becomes anchor, since it is the URL fragment after help.html#. onSuccess's generic parameter o becomes entity. The comments get updated to name the constants instead of the numbers, so they don't go stale. The onActivityResult and loadData comments both quote the codes. Each file that uses the constants needs the com.zaldavia.dev.libs.base.Constant import. I still need to search the project for any remaining 19, 48 or 50 and "guide_activity" literals in screens not touched by this sweep. Any missed caller would now diverge only if the constant's value differed, but it should still be converted.

A test should pin down the constant values: REQUEST_LOGIN is 19, REQUEST_RECHARGE is 48, REQUEST_SUB_RECORD is 50, and IS_LOGIN is "guide_activity". A Robolectric-style check on this activity should confirm two things. With the preference false, it launches LoginActivity for REQUEST_LOGIN. Delivering RESULT_OK for each of the three codes sets RESULT_OK on the activity, while a cancelled login finishes it.